The template editor's Robolectric tests cover saving, the manual eraser and other flows, but three user-facing paths have no coverage. Opening the size-switch preview after saving should show the composed image and visibly animate its size when the change button is pressed. Dragging the replaceable layer should be undoable and redoable, with the undo and redo buttons enabled or disabled at the right moments. Replacing the picture should open the single-image picker and, once an image comes back, show the cutout-loading screen and produce a new cutout result. Regressions in any of these currently go unnoticed.

The existing suite builds a `TemplateEditingActivity` through the `editor(null)` helper. It reaches internals through helpers such as `group(activity)`, `composition(activity)`, `image(...)` and the reflective `field(...)`, and it drives the UI with `click`, `touch` and `Screens.settle`. The eraser test already checks that a redrawn layer image changes and that `ll_manual` is re-enabled. Nothing exercises the preview screen, undo/redo of a gesture, or the replace flow. I want three new tests in the same style, with no production changes.

For the size-switch preview I click `iv_save` on the editor, then build `SizeSwitchPreviewActivity` directly with Robolectric and let it settle. I do not follow the started intent. The preview probably reads the composed image from shared state rather than from extras, so building it after the save click should be enough, but I still need to confirm that. On the `iv_size_change_anim` view I check that the private `contentBitmap` is non-null. Then I record `clipWidth` and `clipHeight`, click `btn_change`, settle for 1000 ms and assert that at least one of the two has changed. I check that they differ rather than pinning exact target sizes, so the test survives changes to the preset sizes and to animation timing. Its only claim is that the animation actually moves the clip.

For undo/redo I take the "ReplaceLayer" layer's `matrix()` before the gesture. I send a DOWN at the group's centre, five MOVEs stepping 10 and 5 pixels, and an UP. Then I assert that the matrix differs. The centre is assumed to land on the replaceable layer. I fetch the preview view's current layer bound reflectively, which is useful while debugging whether the touch point hits the layer. With the undo (`iv_revocation`) and redo (`iv_anti_revocation`) views from the fragment, I expect undo to be enabled. After undo the layer's matrix should equal the original. Redo should then be enabled, and after redo the matrix should equal the moved one with redo disabled again. I re-read the layer from `composition(activity)` after each click rather than reusing the reference, in case undo swaps layer objects. Comparing `Matrix` with `equals` relies on exact value restoration, and that is the behaviour I want to pin down.

For replacing the picture I grab the current `TempEditViewModel` result value, click `ll_replace`, and read the next started activity from the application shadow. It must target `EzSingleImageSelectorActivity`. I then feed a result back with `receiveResult`, passing an `image_uri` extra from `CutoutTest.discPng()`. The request code I use is 99999. `receiveResult` probably resolves the real request code from the matching intent, but that needs a check. After settling, the load-cutout fragment from `getLoadCutoutFragment()` should be visible. I then poll up to 100 times, settling 200 ms each round, until the live data value is no longer the original object, and I assert `assertNotSame`.

The edge cases are mostly about timing. The cutout runs asynchronously, hence the bounded polling loop instead of a single settle. The size animation needs enough settle time to advance the clip. The undo test could pass trivially if the drag missed the layer, but the `assertFalse(before.equals(moved))` guard rules that out.

The new imports are `Matrix`, `SizeSwitchPreviewActivity` and `EzSingleImageSelectorActivity`. Reflection on `contentBitmap`, `clipWidth`, `clipHeight` and `previewView` couples the tests to private field names, which is acceptable here because the existing tests already do the same.